In the endless run, Joe can be held up by something solid and simply stand there, and the run does not end. Like the first boss level, the camera should keep moving on its own, so that a Joe who is stuck falls behind it and dies. The best-distance tombstone and the metres run must still be measured from where Joe actually starts.

At the moment, m_ExtraStep puts the first chunk's starting x into f_mapSpawnpoint. It then places the best-distance tombstone that many scaled 80-unit tiles past that point, but only when the stored hi-score is above zero. BaseLevel is dropping the separate map spawn point. The reset no longer copies it into f_spawnpoint, and spawn x now gets one tile width added when the map is loaded. So the endless level has to write f_spawnpoint.f_x directly and work out the best distance from it. If it does not, the tombstone and the metres counted from the spawn would refer to a field that no longer exists.

For the camera, I override m_GetCameraType in EndlessLevel to return 1, the same value BossLevel1 now returns. I keep this per level and leave the base default alone, so story stages go on behaving as they do now. A test should start a run with a hi-score of 10 and let Joe fall into the first gap. It should check that the score matches Joe's distance from f_spawnpoint in scaled 80-unit tiles, within one. It should also check that the tombstone fell and that the hi-score and the session total were updated.